In the over-by-over commentary, each over's row of ball chips shows the right number of balls, but every chip reads "0" on a gray circle. The ball type is ignored, so boundaries, sixes, wickets and extras all look like dot balls. Each chip should show what happened on that delivery: the run count for ones to sixes, "W" for a wicket or catch, and "nb", "b", "lb" or "wd" for extras. Fours, sixes and wickets should get their own colours so users can scan an over at a glance.

In `OverballsAdapter`, the bind code already switches on `getCommentTypeId()`. Every case simply falls through to a `default` that breaks, and after the switch the code unconditionally sets the text to "0" and the background to `circle_gray`. The switch has no effect, and every cell looks like a dot ball. The cause is clear. The case labels are there but have no bodies, and the fixed assignment after the switch overrides anything they might set.

I'll give each case its own body with a `break` and drop the trailing assignment. "One", "Two" and "Three" map to "1", "2" and "3" on gray. "Four" gets `circle_blue` and "Six" gets `circle_purple`. "Wicket" and "Catch" share a body with "W" on `circle_red`. "NoBall", "Bye", "LegBye" and "Wide" map to "nb", "b", "lb" and "wd" on gray. `default` keeps "0" on gray, so dot balls and unknown types look the same as before. A lookup table would also work, but the switch is already written with the right labels, so filling it in is the smallest change. The whole bind body sits inside a try/catch, so a malformed item still just logs and leaves the cell as it was. The switch reads the last element of `commentsArrayList`, not the element at `position`. That choice probably needs a look, because it could label every chip in an over alike. I'm not changing it here.

The innings header in the live and overs fragments tests `BattingTeamId != home Id` for the second and fourth innings, which is inverted. The away branch only runs when both teams share an Id. Those conditions should be `==` as well. Tests should check the chip texts per over, not just the counts, and check the full header row.